The Format Object dialog decides whether to leave the cell link, input range and macro boxes empty by testing the wrong member of each shape's reference handle. As a result the dialog does not reliably show an empty box for an unset reference and the formatted reference for a set one, across the check box, list box, combo box, scroll bar/spinner and macro tabs. Each of these boxes should be empty exactly when its reference is unset, so that opening the dialog and pressing Apply round-trips what the user sees.

When the dialog builds its tabs, it fills each reference text box from one of the shape's handles. The check box tab shows handles[1] as the cell link. The list box tab shows handles[2] as the input range and handles[1] as the cell link. The combo box tab does the same and also shows dragHandle as drop lines. The scroll bar/spinner tab shows handles[1]. The macro tab shows handles[0]. In every case an unset handle should show as empty text. Otherwise the box gets the result of Evaluator.formatReference with its first character stripped, and apply later parses that text back with parseReference. The emptiness test is written as handles[n].size == 0.

The trouble is that size is probably not the member that records whether a reference holds anything. The apply side in ApplyClickListener2 guards the macro lookup with the same kind of test, and it needs the same correction to count, so count is most likely the member that parseReference fills in and that is zero for an empty reference. If the dialog keeps reading size while apply reads count, the two disagree. The dialog could then call formatReference on a handle that apply would treat as empty, or blank out one that apply would resolve. So the fix is to make the dialog test count on every handle, the same test the apply path will use.

I could instead add a helper on the reference type, such as isEmpty(), and call it from both places. That would be tidier, but the rest of the code tests the field directly, as apply does. A plain field swap at the seven call sites keeps the dialog's test literally the same as apply's, and it adds nothing new. The comment about a size 0 handle showing as empty text should read as "count 0" in spirit. Its wording describes behaviour, and that behaviour stays as it is.

The same pass has to touch ApplyClickListener2. Its macro branch tests handles[0] the same way and needs count too. It also reads the document's current sheet index when resolving the macro range, and that should be activeIndex to match the document entry's field. Other readers of the handle's size field across the project probably need the same look, but I will check them rather than assume.

Edge cases to keep in mind: a handle that was never set must still give "" and not throw inside formatReference. A set handle must give text without its leading character, so that parseReference accepts it back unchanged. The combo box drop-lines field is unaffected, since it reads dragHandle and not a handle reference. The inactive check boxes keep mirroring !shape.active.

For tests, the new Robolectric ObjectsTest drives objects from the Insert menu and opens Format Object. It should pin down several things. A freshly drawn control shows empty cell link, input range and macro boxes. After typing a reference and pressing Apply, reopening the dialog shows that same reference text. Clearing a box and applying brings back the empty state. An invalid macro reference still raises the invalid-macro message and leaves the shape as it was.